The fields in the image loader class have names that don't match what they hold. The field called `tint` holds the map from image views to URLs. `handler` holds the file cache, `config` holds the UI-thread Handler, `executor` holds the thread pool, and `owner` holds the in-memory image cache. A few catch variables also have meaningless names. Anyone reading or extending the loader, or the classes that reach into these public fields, has to check the trailing type comments to know what each one is. Please give them names that match their contents, without changing behaviour.

The class has two construction paths. The four-argument constructor uses the untyped Object fields to carry font-request data: authority, package, query and certificate list, plus a joined string. `toString` formats those values when `type` is 0. The other path sets up the image-loading machinery. `owner` gets a new ImageCache and `tint` a synchronized WeakHashMap. `config` gets a Handler bound to the current Looper, `handler` a FileCache, and `executor` a fixed pool of five threads. `display`, `loadBitmap`, `isRequestStale` and the out-of-memory branch all cast these fields back to their real types. Every cast reads as a contradiction: a FileCache taken from `handler`, a Handler taken from `config`, a Map taken from `tint`.

The root problem is naming, not logic. The trailing comments already record the intended type of each field, and each one sits on the line of the field it describes. The comment "FileCache" is on `handler` and "Handler" is on `config`. That misleads even a careful reader. I want each field's name to say what it holds in the image-loading path: `imageViews`, `fileCache`, `handler`, `executorService` and `memoryCache`. That lines the names up with the comments as they now stand. I'll also rename the catch variables `e22` and `p1` to `e` and `t`, since nothing depends on those names.

I could instead introduce properly typed fields and drop the casts, or split the font-request data into its own class. Either is more intrusive. Typing the fields would break the font-request constructor, which stores Strings and a List into the same slots. Splitting the class would change the public surface that other classes rely on. A pure rename keeps every type, cast and code path identical, which is what I want for a change meant to be behaviour-neutral.

The new names fit the image-loading role, not the font-request one. After the rename, `toString` casts `memoryCache`, `fileCache` and `imageViews` to String and iterates `handler` as a List. That reads oddly. The constructor also assigns the authority string to `memoryCache` and the joined string to `executorService`. I'm leaving that shape alone here. The comments explaining why a null authority throws and why a null certificate list fails early still apply unchanged. One ordering subtlety: in the old code the name `handler` meant the FileCache and `config` meant the Handler. So I have to map carefully, old `config` to new `handler` and old `handler` to new `fileCache`, rather than keep `handler` in place.

Because these fields are public, every outside reader has to move with them. PhotosLoader reads `owner` to store the loaded bitmap and `config` to post a BitmapDisplayer. It needs to switch to `memoryCache` and `handler`. Other classes that touch the loader, probably BitmapDisplayer among them, likely reach into these fields too. I'll search the project for each old field name on ImageLoader instances. The rename of `handler` is the dangerous one: any leftover `.handler` reference would still compile but would now get a Handler instead of a FileCache, and fail with a ClassCastException at runtime.

A test should pin down that nothing observable changes. For the font-request constructor, `toString` with type 0 should still print the authority, package and query in the same order. A null certificate list should still throw at construction. On the image path, calling `display` with a cached URL should set the bitmap directly, and a cache miss should submit work to the executor. `isRequestStale` should still report true once a view has been re-tagged with a different URL. Those checks would catch any field mapped to the wrong new name.